The withdraw screen's binding class only holds the root view, so code cannot get at its balance text, amount field or withdraw button. I want to build a withdrawal screen. It should show the user's available balance, accept an amount, and submit it. To do that it needs typed access to those three views through the binding, the same way other screens reach their views.

Right now ActivityAccountWithdrawBinding leaves sViewsWithIds empty. It calls mapBindings with a count of 1, so the only thing it maps is the root at index 0. Its comment says no code reads the views. That will stop being true, because the new withdraw activity has to set the balance text, read the amount from the EditText, and attach a click listener to the button. I could have the activity call findViewById on the root instead. I'd rather make the binding expose the views, though, so it stays the one typed source. The other bindings that are gaining fields at the same time follow that pattern too.

My plan is a static block that registers R.id.tv_available, R.id.et_amount and R.id.btn_withdraw at indices 1 through 3. The mapBindings count goes up to 4. I'll add public final fields cast to TextView, EditText and Button, and update the class comment. The casts assume the layout really declares those ids with those widget types. I still need to check that, since a mismatch shows up as a ClassCastException or a null field. A test should inflate the layout through the binding and confirm that all three fields are non-null and have the expected types.